On an addon series detail page, when Trakt has an episode paused partway through, Play correctly opens that episode's streams and resumes at the saved percentage. Play from start needs to open the same episode's streams without carrying that saved resume position, so playback truly begins at zero. Nothing currently guards this behaviour. A regression here would silently resume users mid-episode when they explicitly asked to start over. A test should cover a Trakt-paused episode and confirm that both buttons target the same episode, but that only Play sends the resume position.

The detail activity's openOnTV starts the streams activity with an extra_addon_id such as "tt0000002:1:1". When a resume point exists, it also passes extra_addon_resume_percent. Trakt playback entries from TraktSyncCache are one source of that percent. I want to pin down that openOnTV(fromBeginning = true) still picks the paused episode but leaves the percent extra out entirely. It should not send 0 or some sentinel, because the receiving side probably treats any value it finds as a resume request. So the test asserts with hasExtra rather than comparing a value.

To set this up without network access, I seed TraktSyncCache.saveState for the "Default" profile with a single TraktPlaybackEntry. The entry is an episode at 40%, paused now, for imdb tt0000002 season 1 episode 1, and every other collection is empty. Then I open the series, wait until the three episodes load, and call openOnTV twice. Each time I read the next started activity from the Robolectric shadow. The first intent must carry the id and a percent of exactly 40f. The second must carry the same id and no percent extra. Checking the plain Play path in the same test matters. Without it, a missing extra could simply mean the Trakt entry was never matched, and the test would pass for the wrong reason.

The cache is persistent app state, so I reset it in a finally block by saving the same empty state with an empty playback list. That keeps other tests in this class from resuming unexpectedly. The new test needs assertFalse and the three Trakt tracking types imported. I don't expect production changes. If the assertion fails, the fromBeginning branch of openOnTV still needs a look.